The coroutine lambdas in the feed fetching code still refer to opaque runtime types: continuations typed as h2.c_2, pairs built as d2.j_2, and message formatting through i18n.Messages. Readers cannot tell what these are, and the helpers no longer line up with the rest of the codebase, which uses the standard Kotlin types and the current i18n entry point. Bring this fetch-body lambda in line so it reads clearly and keeps compiling against the shared API.

FetchBodyLambda takes an HTTP response and a completion, and its h and j methods rebuild the lambda around a new continuation. In l, any other status that fails httpResponse.b() throws an Exception. Its message is formatted from the "errors.http" key with a single "status" argument holding httpResponse.g. Today the continuation type is h2.c_2, the argument is a d2.j_2, and formatting goes through Messages.format. The sibling lambdas (LoadFeedLambda, LoadFeedMetaLambda, LoadSubsLambda, StorePageLambda, PullSyncCoroutine) are moving to kotlin.coroutines.Continuation and kotlin.Pair, so this file has to follow. Otherwise the j override would no longer match the shared j2.i_2 contract, which those files now implement with Continuation.

I am changing the types directly rather than adding an adapter, because all of the siblings already do it that way. The constructor, the cast in h, and the j signature all switch to Continuation. The pair array switches to kotlin.Pair[], and the call goes to I18n.t with the same key and the same argument. Messages.format should probably be dropped entirely, though I still need to confirm that I18n.t accepts a Pair array in the same way. The key and the argument name stay the same, so the error text should not change. A test should feed in a response where b() is false and check that the thrown message still contains the numeric status. A second test should confirm that j returns a fresh lambda that carries the same $response.